In EMWServiceBroker, getDeviceName and getDeviceIdentifier each declare a throwaway local only to cast the coupler and make a single call. This is a small readability cleanup: the methods should read more directly, with no change to what they return for supported or unsupported couplers.

Right now both getDeviceName and getDeviceIdentifier check isCouplerSupported(deviceCoupler), cast the coupler to ServiceBrokerSupport, store it in a local called serviceSupportedCoupler, and then return getDeviceName() or getDeviceID() from it. When the check fails, they return null. The local adds nothing. It is used once, right after it is assigned, and its name only repeats the cast. I plan to fold the cast into the return expression. That is the lightest cleanup, and it leaves the if/else shape and the null return in place. Collapsing it into a ternary would also work, but that is a larger stylistic change than this needs.

The behaviour stays the same. The cast still happens only after the support check, so no new ClassCastException path appears. The return values are unchanged too. Any tests should keep checking two cases: a supported coupler returns the device name or ID from ServiceBrokerSupport, and an unsupported one returns null.